Looking up resources by several properties in ResourceService.findReferencesByProperties does not behave like a query. Each resource gets one endpoint reference for every supplied property it matches. A resource that matches only one of three criteria still comes back, and a resource that matches all three comes back three times. Callers expect AND semantics: one reference per resource that satisfies every supplied matching criterion, and no reference for resources that fail any of them. The existing rule stays as it is: when nothing matches, the method returns null rather than an empty array.

Right now the loop over `resources` walks `resourceProp.keys()` for each resource and appends an EPR to `eprList` whenever one key's value equals the resource's attribute. The number of EPRs a resource contributes is therefore the number of keys it happens to match. That produces both symptoms: partial matches are included, and full matches are duplicated. Some keys are also listed as not used for matching, so "matched every key" cannot mean "matched `resourceProp.size()` keys".

I want to leave the large per-key comparison block alone. Rewriting every branch to set a flag would be invasive and easy to get wrong. Instead I record `eprList.size()` before the key loop and compare the growth against the number of matchable keys present in the query. The matchable keys are name, lockedUntil, deviceModelId, physicalContainerId, locale, systemId, resourceType, groupName, managed, partitionable and id. A small helper counts those in `resourceProp`. If the growth equals that count, I keep exactly one EPR. Otherwise I trim back to the earlier size. `eprList` needs `remove(int)`, so I declare it as a `java.util.List`. This only holds if each branch appends at most one EPR per key, and that still needs a check across the branches. The helper's list also has to stay in sync with the keys the block actually compares.

Edge cases. If the query has no matchable keys, the count is zero, nothing is added, and the result is null as before. I am also changing `value.equalsIgnoreCase("true")` to `"true".equalsIgnoreCase(value)` for managed and partitionable, so a null value clears the flag instead of throwing. Tests should cover these cases:
- a resource matching all of two keys yields one EPR;
- a resource matching one of two keys yields none;
- a query containing only unused keys returns null;
- several fully matching resources each yield exactly one EPR.